The Tencent privacy policy dialog no longer builds against the current dialog and hyperlink helpers. Its calls to the shared dialog `show` function and to `HyperLink().applySpans` do not match the signatures those helpers now have, so the module fails to compile and the privacy acknowledgement flow cannot ship. The dialog should build again and behave exactly as before. The first-time policy prompt and the continue-only reminder should show the same titles, buttons and linked text, with the privacy notice and terms links still attached to the right words.

Today `buildPolicyText` formats the message string with the dynamic context and hands `HyperLink().applySpans` two `listOf(...)` collections: the texts to link and their spans, paired by index. Element 1 of the context gets the `privacy.notice` span and element 0 gets the `terms.condition` span. `showCancelDialog` and `showPrivacyPolicy` call `show` with named arguments `model` and `msgBody`. The compile errors come from these call sites no longer matching their declarations. `show` probably names its parameters `alertDialogModel` and `body` now. `applySpans` probably takes `ArrayList`s, so a read-only `List` from `listOf` is rejected.

I could rename the parameters on `show`, or widen `applySpans` to accept `List`. Both would touch shared helpers that other callers probably already use with the current names and types. The same kind of alignment is happening elsewhere in the project: `getViewBinding()`, `showsBackButton()`, `getSystemBarStyle()` and explicit setters on the dart preference. So the cleaner fix is to bring this file in line with the declarations. I will pass `alertDialogModel =` and `body =` by name, and build the two collections with `arrayListOf`. The element order has to stay exactly as it is, because the pairing is positional. If I swapped it, the terms text would open the privacy notice link. Nothing else changes: the `AlertDialogModel` fields, button string ids, listeners and `dimLayer = 1` all stay the same.

The other files that are failing for the same reason still need a look, so the whole build goes green and not just this class. A test should check that the built policy text puts the `privacy.notice` span over the context's second element and the `terms.condition` span over its first. It should also check that the cancel path still shows the continue-only reminder with that same linked text and then calls the listener it was given.